The reactive loading and error dialogs can only be built from an activity, and the activity has to implement cancel and dismissal listener interfaces for them. They should be usable from any context with a lifecycle owner, so screens stop carrying this listener boilerplate and the dialogs follow the lifecycle.

Right now ImportOrderActivity builds ReactiveLoadingDialog with activity = this and cancelListener = this. It builds ReactiveSimpleDialog with activity = this, listener = this and onAction = presenter. So the activity itself stands in as the dialogs' listener, which probably means it implements interfaces just to forward events. I want the dialogs to take a plain context plus a lifecycleOwner, so they can tie their own cleanup and observation to the lifecycle. They can be used from non-activity hosts too. The error dialog's action callback then becomes the single listener, which is still the presenter.

The dialog classes need matching constructor changes, and any other call sites need updating the same way. The interface methods the activity implemented for cancel and dismiss can probably be dropped here, but I still need to check that. A test should pin down three things. Cancelling the loading dialog still reaches whoever handled cancel before. The error dialog still routes actions to the presenter. Neither dialog leaks or shows after the lifecycle owner is destroyed.